The helper object o_2 exposes single-letter functions: o and p build ViewModel factories, d builds an analytics Bundle, and s reads a remote flag. Call sites in activities, fragments and analytics code give no hint of what they do. I want these helpers to have descriptive names, so the code reads clearly and is easier to maintain without changing behaviour.

Today CustomizeLiveActivity gets customizeViewModel and unlockViewModel through o_2.o(this). When the battery permission check resumes, it logs the "battery_permission"/"settings_click" event with o_2.d(Pair("reason", status)). Fragments like WallpaperLikedFragment and ChargeListFragment use o_2.p(this) for the same factory purpose, and WallpaperDetailActivity reads a remote toggle with o_2.s("wd_like_button"). The names say nothing, and having o for activities and p for fragments hides that they do the same thing.

I'll rename them to viewModelFactory, bundle and remoteFlag. The two factory functions become overloads of viewModelFactory, probably one taking an activity and one taking a fragment. I'm renaming rather than adding wrapper aliases so there is one name per concept. Every caller has to move at the same time, including fully qualified uses like com.facebook.appevents.o_2 in LoginActivity and MeFragment, and Java callers such as PromotionClickHandler, which pass an array to bundle. I should check that the vararg signature still accepts that array. Behaviour stays the same. A build plus existing tests should confirm the ViewModels still resolve and the event bundles keep their keys, like "reason".